The home screen widget test for current power is flaky. It fails whenever today's energy is under 1 kWh, for example when it runs at night, because the formatted value then has two spaces before "Wh". The test should pass at any time of day. When it does fail, it should print the actual text.

In HomeScreenWidgetsTest, the current power widget check asserts that the text of today_energy_widget matches a pattern with exactly one space between the number and the unit (Wh, kWh or MWh). The comment I am adding records that EnergyFormatter.formatWithUnit puts two spaces before " Wh" when the value is below 1 kWh. So the test depends on the time of day. When it fails, it only says the assertion was false and never shows the string.

I could change the formatter to emit a single space. That would change what users see on the widget, and it may be deliberate alignment that other code relies on. That needs a look before touching it, so I keep this to the test. I loosen the separator to one or more spaces. That still requires a number followed by a known unit. I also pull the text into a local variable so the assertion message shows the actual value. The power assertion next to it already follows that pattern, and its single-space expectation stays as it is. The test should pin down a numeric value plus an energy unit, whichever magnitude applies at the moment it runs.